The expandable major-group adapter does not read as, or reliably build against, the BaseQuickAdapter API it extends. Registering the clickable arrow row, filling the nested list, attaching its child-click listener and annotating parameters all go through short names whose meaning is unclear (r, u1, e, w3.e_2, a, j8.d_2, c.b0_2). The adapter should use the library's ordinary, readable API, with the same behaviour: the show/hide row still reports clicks, and tapping a major still opens its details. Sibling adapters have the same problem.

Right now the constructor passes R.id.ll_show to r(), which seems to register it as a child-click view. convert takes a helper annotated @j8.d_2, sets the major name, count and arrow, and builds an inner adapter. It gives that adapter the typeCode, fills it with u1(item.getMajor_list()), and attaches an anonymous w3.e_2 whose a(...) method checks for R.id.ll_layout and starts MajorDetailsActivity. None of these names says what it does, and they probably do not resolve against the library's public classes. I can't rely on them.

I'll map each one to the named library call with the same meaning. That gives addChildClickViewIds for the constructor, setList for filling the inner list, and setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. For the annotations I'll use org.jetbrains NotNull on the convert override and androidx NonNull on the listener parameters, and add the imports. I could hide the odd names behind local helper methods, but that keeps the confusion in place. The other adapters need the same direct mapping anyway, so every adapter ends up reading the same way. The school, major-sub, search-major-group and circle adapters use the same pattern, and the circle adapter's image-loader calls need the same treatment.

The behaviour has to stay exactly the same. Only ll_show is registered on the outer row, the typeCode is still set before the list, and the inner handler still filters on the view id and reads the clicked entry from adapter.getData(). A check should confirm the project builds, that tapping ll_show still reaches the outer child-click listener, and that tapping ll_layout opens details for the right major after a row is rebound with a new list.